The OAuth page reducers still write state fields by their old names (isSignedOut, isSignUp, isConnected), while the page render code already reads needLogin and networkConnected. Until they agree, the module does not build, and sign-in, sign-out, sign-up, sign-in processing and network-change events cannot reach the rendered page. These reducers need to update the view object under its current field names, so that whether the sign-in content shows (needLogin && networkConnected) follows these events again. Their comments should use the same names.

In ViewChangeReducers, signedIn and signedOut pass the nested signInPageVO to SignInViewChangeReducers, cast the result back to SignInPageVO, and copy the outer OAuthPageVO with isSignedOut set to false or true. signUpInit and signInProcess both copy with isSignedOut = true and isSignUp = true. networkStateChange copies the connected value from ViewChange.NetworkState into isConnected. The render side (OAuthPageRO) already builds showSignInContent from needLogin and networkConnected, so OAuthPageVO probably exposes those names now and these copy calls refer to fields that no longer exist.

The fix is a direct rename in each copy call: isSignedOut becomes needLogin, isConnected becomes networkConnected, and isSignUp becomes signInProcessing. The boolean values stay as they are. After signedIn the page no longer needs login, after signedOut it does, and network state is still copied through unchanged. Keeping the values fixed keeps the work to aligning names, not changing behaviour. The KDoc on signedIn and signedOut names the flag, so it has to say needLogin too. The nested sign-in reduction and its cast stay the same. Related cleanups around this module also need a look so they line up: pageRO as an extension on SignInPageVO, SignInPageRO losing its internal modifier, agreementVO.isEmpty as a property, and redirectionUrl as the parameter name of RequestOAuthTokenAction.

Mapping isSignUp onto signInProcessing is the step I am least sure of. Both signUpInit and signInProcess set it to true, and I still need to check that the view object means the same thing by it. Tests should pin down the following: needLogin is false after signedIn and true after signedOut; signUpInit and signInProcess leave both needLogin and signInProcessing true; networkConnected follows NetworkState.connected; and the resulting showSignInContent matches.